The coupon-adding screen refers to its success dialog through the unclear single-letter type `e` and calls an equally unclear method `a(...)` to show it. This makes the code hard to read and maintain, and it does not match the readable support-library names. The dialog should be declared, cast and shown using the proper `DialogFragment` type and its `show` method, with the same behaviour as before.

Right now `AddCouponActivity` imports `android.support.v4.app.e` and declares `addCouponInfoDialog` as an `e`. It casts the `FragmentDialogBuilder` result to `e`. When the add-coupon response returns status 200 with a non-empty `Id`, it calls `addCouponInfoDialog.a(getSupportFragmentManager(), "")`. Nobody reading the code can tell from these names that this is a dialog fragment being shown. I'll import `DialogFragment` and use it for the field type and the cast. I'll call `show` with the same fragment manager and empty tag. The request code `REQUEST_CODE_ADD_COUPON_QCODE` and the builder chain stay as they are, so the callbacks still route the same way.

The same rename is happening in the other activities and `MainShopFragment`, so this screen should follow it and not keep a mix of names. I need to confirm that `FragmentDialogBuilder.create()` still returns something castable to `DialogFragment` once the support library exposes its real names. A quick manual check should confirm one thing: after a successful add, the success dialog still appears, it cannot be dismissed with Back, and a touch outside it still dismisses it.